CreditCardMethod is still built from the old PaymentAccount message and reads the card's brand field. The rest of the payment list now works with the app.messages.PaymentMethod model and the card's type field. The class needs to accept and read those instead, so it fits its base class and the other list items again.

Right now the constructor takes a PaymentAccount and passes it to super. It also sets provider from paymentCardItem.card.brand. The base PaymentMethod now stores an app.messages.PaymentMethod as its account and takes one in its constructor, so that super call no longer lines up. CorporateAccountMethod is switching to the new parameter type too, and CreditCardItem now reads card.type for the same value. So I change the parameter type, drop the PaymentAccount import, and read card.type for provider.

I could import the new message type, but I won't. Inside this package, the simple name PaymentMethod already means the base list-item class that CreditCardMethod extends, so an import would clash. I write app.messages.PaymentMethod in full in the signature instead, the same way the base class and CorporateAccountMethod do. The other card fields keep their current getters. Callers that build a CreditCardMethod probably still pass a PaymentAccount and need a look.

A test should check two things. The account the item holds should be the message object passed in. The provider should equal the card's type value.